The login methods provider still pulls VisibleForTesting from the old support-library package, which is out of step with a codebase otherwise on AndroidX. Its method names are also vague. getLoginMethods returns a stream that keeps emitting, and saveLoginMethod saves a whole list of enabled methods. Callers should be able to tell what each one does from its name.

LoginMethodsProviderDefault reads LOGIN_METHODS_KEY through appPreferences.observe with an empty default, maps the stored string to a List<LoginMethods>, and runs that on ioDispatcher. That is an ongoing Flow, not a one-shot read, so "get" misleads callers into treating it as a snapshot. The save side takes a list of strings and writes them joined under prefKey, so a singular "saveLoginMethod" misdescribes it. I'm renaming them to observeLoginMethods and saveEnabledMethods, the first of which matches the observe vocabulary of AppPreferences. The import also moves to androidx.annotation, since android.support is probably not on the classpath any more.

Because these are overrides, the LoginMethodsProvider interface must be renamed to match, and every caller and test fake needs updating too. I still need to find those. Behaviour stays identical, so tests should only need the new names. They should still check that a saved list comes back through the observed flow and that an empty preference maps as before.